Two arena test classes, ArenaJobsTest and ArenaFailuresTest, each keep their own private copy of the same setup. That setup marks the first-run guide as already visited, launches the app, logs in as guest and goes to Home. The copies can drift apart, so one class could end up starting from a different Home state than the other. Both classes should share a single way of reaching Home.

ArenaJobsTest has a private home() that reaches Home in four steps. It sets the "isFirstVisited" preference to false through SharedPreferenceUtils, calls driver.launch(), calls driver.loginAsGuest() and clicks "go_home". ArenaFailuresTest repeats the same four steps in its own private home(). The two copies are identical, so a change to how the app reaches Home, such as a new guide screen or a different login path, would have to be made twice. Missing one copy would quietly break only that class's tests.

I'm turning the ArenaJobsTest version into a package-visible static home(AppDriver driver) and giving it a short doc comment. ArenaFailuresTest then calls ArenaJobsTest.home(driver) and drops its own copy and the SharedPreferenceUtils import it no longer needs. It needs the driver passed in because each class owns its own driver instance. I could have moved the helper into AppDriver or a shared base class. That is a bigger change, and the other class deliberately stays separate for its server registrations, so a static helper is the lighter choice. One ordering detail matters: in the failure tests, the endpoints are registered before home(driver) is called, and that order stays the same. The existing tests in both classes already cover this path, so no new test is needed.